The share bottom sheet crashes or comes back broken when Android recreates it, for example after a rotation or after the process is killed in the background. After recreation it should reopen with the same share target and link, and sharing and share counting should still work.

Right now ShareDialog only has constructors that take arguments. When the fragment manager recreates a fragment, it calls a public no-argument constructor, so this dialog probably fails to instantiate. Even if it did instantiate, type, id, url, the WeChat api handle and the model would be empty. I want to keep the existing constructors because callers use them, so switching everything to setArguments would mean editing every call site. Instead I add an empty public constructor, write type, id and url to the bundle in onSaveInstanceState, and read them back in onCreate. The api and model cannot go into a bundle, so I rebuild them there: api comes from WxUtils.init(getActivity()), and a new CompanyImageModel is created only when type is non-zero. That keeps the documented rule that a zero type means addShareCount does nothing.

BusinessCardPreviewDialog has the same problem and gets the same treatment. Its BusinessGetStateBean has to become Serializable so it can go into the bundle. A test should open each dialog, force recreation (for example with "don't keep activities" turned on), and check three things: there is no crash, the share still goes to the same url, and the share count changes only for dialogs that were built with a non-zero type.